Saving an active provider currently wipes every provider row, and deleting one provider wipes all of them too. A user who has several playlists or Xtream accounts loses all but the one they just touched. The intended rule is that at most one provider is active. Saving an active provider should leave the other providers in place and only make them inactive. Deleting a provider should remove only that one. The change of which provider is active should also be atomic, so observers never see a half-applied state.

Right now syncProvider and upsertProvider call deleteAll when provider.isActive, then update or insert. purgeProvider calls deleteAll unconditionally before deleteProvider. The class comment admits this: these helpers remove every provider row, not just the one passed in. The rule we actually want is that only one provider is active at a time. Deleting rows was a blunt way to get that, and it destroys data. The observeAll return type is also an unclear type, not a Flow, which callers collecting it probably need.

What I want is a new abstract deactivateAll that clears is_active on every row. syncProvider and upsertProvider call it instead of deleteAll before writing. purgeProvider drops the deleteAll and deletes only the given id. deleteAll stays for any caller that really wants a full wipe. I make the three helpers open so the Room-style implementation can wrap each one in performInTransactionSuspending. That way the deactivate and the write commit together, and a Flow observer never sees zero active providers between the two steps. observeAll becomes Flow<List<ProviderEntity>>, and the class comment changes to describe the new rule.

Edge cases: re-saving the already active provider gets deactivated and then reactivated inside one transaction, which is fine. Saving an inactive provider leaves the other rows untouched. The implementation class and the static wrappers on ProviderSyncDao both need to line up with these signatures. Tests should pin down four things. With two providers, saving one as active keeps both rows and only that one stays active. Purging one leaves the other row unchanged. upsertProvider still returns insertProvider's id. Observers see exactly one active provider after the switch.